The room list loader appends nine non-room activities (programming, break room, admin, kitchen and cleaning duties, study, work from home, and so on) after the rooms it loads. It builds each one through a `RoomModel.copy$default` call. That name is unclear, and it is not something Java code can call on the Kotlin `RoomModel` data class, so this seeding no longer builds. These entries must still appear wherever the room list is shown, each carrying its name resource and an empty id, just as before.

Today, once the room list is loaded and not null, the coroutine appends nine placeholder entries. Each is made from a fresh `RoomModel` with an empty id, null `roomId`, null `roomName`, a `StringResources` name resource, null `name`, null `sessionOfCare`, and the mask 32750. The `copy$default` call has an unclear name and does not resolve as a normal method of the Kotlin class, so this Java code cannot use it. `RoomModel` is also moving to extend `BaseModel` instead of implementing `Parcelable` directly. That touches the same class, and its `describeContents` probably now comes from `BaseModel`, which I still need to confirm.

I will give `RoomModel` a `@JvmStatic` companion `copy` that takes the same eight arguments. That way each call here only changes its method name, and the arguments stay the same. A null string keeps the model's current value, and `nameRes` is taken as given. The mask is accepted but ignored, because the default values of the original fields already cover what it selected. Another option is to rewrite these nine lines with setters or full constructor calls, but that is noisier. It would also leave any other Java screen that uses the same copy pattern broken, and those screens still need a look so they can switch to the same static helper.

Edge cases: passing "" as the id must set the id to empty, not keep the default, and that holds because only null falls back. A null `roomName` keeps the default, so `getRoomName` uses `nameRes` whenever that is non-zero. A test should load a room list and check that the nine entries follow the loaded rooms in the same order. Each should have an empty id, the expected `nameRes`, and default values elsewhere, and `getRoomName` should return the resource string. A null list should stay untouched.